The carrier authorization screen works, but its local variable names mislead anyone reading it. The request that loads existing carrier data for editing is named `loginReq`. So is the request that submits registration or edit data, though neither is a login. One name, `ms`, is reused for a layout manager and for an industry dictionary entry. A throwaway list is called `temp`. I want each of these to describe what it holds, with behaviour left exactly as it is. That makes the submit flow and the dictionary setup easier to review and maintain safely.

The class has two network calls, and each builds a `RequestVo` named `loginReq`. The first runs when `cysAuth` on the login data equals "2". It posts to the getEditCys endpoint to fetch the existing carrier record for editing. The second builds a `RequestCysVo` from the form fields and attaches it along with the picked files. It posts to either registerCys or doEditCys, depending on whether `responseEditRes` is non-null. Neither call logs anyone in. The name probably came from copying the login code, and now it suggests the wrong purpose to anyone tracing the submit path.

I plan to rename the first to `editReq` and the second to `regReq`. `regReq` is a bit loose, because that same object also carries edit submissions when `responseEditRes` is set. I still prefer it to something like `submitReq`. The endpoint defaults to registration, and the name sets it apart from the fetch-for-edit request above it. Each variable sits in its own method scope, so there is no collision. Every use in the second method has to move together: the declaration, `setData`, `setFiles`, and the `postData` call after `v.setEnabled(false)`.

`ms` is worse, because the same meaningless name means two different things in one class. In the view setup it is a vertical `LinearLayoutManager` for `editLineList`. In the dictionary loop it is a `DictArrayContentBean` from the industry list, whose `child` goes into `optionsCompRealItems`. I'll call these `layoutManager` and `industryBean`. `layoutManager` should be checked for shadowing. If a field with that name exists, the local would hide it within that method. That is harmless here, because the local is used only on the next line, but it still needs a look.

In the city loop, `temp` is the one-element list holding an empty-named `DictContentBean`. It is added when `cityBean.child` is null, so the three picker levels keep matching lengths. The existing comment already explains why, and `emptyList` fits that comment better than `temp`. I'll leave the `emptyBean` name and the empty-string entry alone, because that padding is exactly what prevents the crash the comment describes.

There are no signature changes and nothing outside the class refers to these locals, so no other file needs to change. I won't touch the literal URLs, the `StringUtils.equals("2", ...)` check, the dialog messages, or the enable/disable handling around submission. Folding behavioural fixes into a rename would make the change harder to review.

Since behaviour should be unchanged, a test should pin down what stays the same. When `cysAuth` is "2", a request still goes to getEditCys. A submit still sends the same data and file list. It still goes to registerCys when `responseEditRes` is null and to doEditCys otherwise. The industry picker still gets one main item per dictionary entry, with a matching child list. A city with null `child` still contributes exactly one entry with an empty name. A clean compile covers most of the risk, and those checks cover the rest.